On the goods-first welcome screen, if the user leaves the app and comes back, or the fragment is stopped and restarted in any other way, the intro video no longer plays. Playback should resume each time the screen becomes visible again, for as long as its view exists.

Right now exoPlayer is built in onCreateView, and onStop calls both stop() and release() on it. A fragment can go through onStop and then onStart again without its view being rebuilt, for example when the app goes to the background and returns. In that case onCreateView does not run again, so the released instance is all that is left. A released player cannot be used again, so the video stays dead until the view is rebuilt. Building a new player in onStart would also work, but then the player and the PlayerView would have to be rewired on every start. It is simpler to tie release() to the view's lifetime.

So onStop keeps only stop(). release() moves to onDestroyView, which matches where the player is built. A new onStart calls prepare() and play(). prepare() does nothing unless the player is idle, as it is after stop(), so calling it right after onCreateView probably does no harm. That needs checking against whatever setup onCreateView already does. The doc comment on exoPlayer has to describe the new lifecycle. A test should move the fragment from started to stopped and back, then check that the player is playing, and that it is released only when the view is destroyed.